Tag setup across the ASN.1 PKI classes, including the CRMF ones such as POPOSigningKeyInput, passes raw numbers to setTag, for example 128 for the class and 2 or 1 for the tagging mode. Readers have to decode these by hand, and a slip is easy to miss. The calls should say what they mean instead.

In the inner class of POPOSigningKeyInput, the sender GeneralName gets tagged with setTag(128, 0, 2, false). Only the code comment, sender [0] GeneralName, tells the reader that 128 means context-specific, and nothing there says that 2 means explicit. The same pattern repeats in the CRMF, PKCS#7, PKCS#8 and PKCS#12 bag classes. Some of those use 1 for implicit, so a wrong number in one place is hard to spot. I'll replace the literals with the named AsnObject.CONTEXT and AsnObject.EXPLICIT, and use AsnObject.IMPLICIT where 1 appears. That needs an import of com.zentafen.security.asn1.AsnObject in each file.

Before I swap anything, I still need to confirm that those constants really hold 128, 2 and 1. If they don't, the encoding changes. The tag number and the optional flag stay exactly as they are. A test should encode a POPOSigningKeyInput with a sender and check that the bytes match what this code produces now. It should do the same round-trip for one implicit case, such as the PrivateKeyInfo attributes.